The OpenCL benchmark class no longer builds against the current GPU manager. It still uses the old manager and buffer API: creating and initializing the context by hand, the old typed buffer class, the old source and build calls, the old kernel argument and enqueue methods, and the old read, write and cleanup calls. I want the benchmark (the int write, image and light, reduction and scan runs) moved onto the manager's current interface, with the same behaviour. That way it compiles again and keeps exercising the real GPU path that the rest of the project uses.

Right now the benchmark gets its context through `RvGPUManager.create()` and then calls `initialize()`. Every step after that goes through the older surface. Sources are added with `addSource` and compiled with `buildProgram`. Buffers are untyped `TypedClBuffer` objects, filled with `putInts`/`putFloats` and read back through `getNioBuffer`. Kernel arguments are set with `clearArgs` and the `addIntArg`/`addBufferArg`/`addLocalArg` or `setIntArg`/`setBufferArg` families, and launches use `enqueue`. Transfers go through `writeBuffer`/`readBuffer`, and teardown is `cleanup`. The manager has moved to a new interface, so none of these calls resolve any more. I need to port the file rather than patch around it.

I'm porting the benchmark to the manager as it is now, not adding compatibility aliases to the manager. Aliases would leave two vocabularies for the same operations. They would also hide the switch to generic buffers, which is the part that actually adds type information. The mapping is mostly one-to-one:
- `getInstance()` with `isReady()` for startup
- `appendSourceCode` and `compileCode` for sources and builds
- `rewind` plus the overloaded `putArg`/`setArg` for kernel arguments
- `runKernel` for launches
- `sendBuffer`/`receiveBuffer` for transfers
- `releaseBuffers` for teardown
- `getCommandQueue` for the queue

Buffers become `RvBuffer<IntBuffer>`, `RvBuffer<FloatBuffer>` or `RvBuffer<ByteBuffer>`, created through `createIntBuffer`, `createFloatBuffer` and `createByteBuffer`, and filled with `write`.

A few mappings are not purely cosmetic, and I need to check them against the manager.

Both `alignCount(atom_width, tc_size)` and `getGlobalWorkSize(kernel, n)` collapse into `correctGlobalSize`. I'm relying on it having an overload for an int width and another for a kernel, with the same rounding-up behaviour as before.

`getLocalWorkSize()` becomes `getMaxWorkGroupSize()`. Two places use it: the divisibility guards that return -4, and `localSize` in the scan benchmark, which decides `localItems` and `groups`. If the maximum work-group size differs from the old local size, those guards and the group count change with it. That needs a look.

`reset()` maps to `releaseCode()` and `setProgramName` to `includeHeaderDir`. The second pairing in particular needs confirming that it is meant to take the same string.

In the scan kernel, `addLocalArg(localItems)` becomes `putNullArg(localItems)`. That should still allocate local memory of that size and not pass a null global pointer.

The buffer element types need care. The texture buffer is declared as `CL_UCHAR` with four components but is int-backed, because it receives the raw ARGB int array from the `DataBufferInt`. So it has to be `RvBuffer<IntBuffer>` created through `createIntBuffer`, even though the CL type is uchar. The samplers buffer stays byte-backed, because it is filled through a `ByteBuffer` view. `lights_buf` comes from `createStructBuffer`, and I'm assuming that returns a byte-typed `RvBuffer`, which needs confirming. The explicit casts on `getBuffer()` are now redundant given the generics, but they are harmless, so I'll leave them.

With a singleton, startup changes character. The context is no longer constructed and initialized locally, so `isReady()` has to report the same failure the old `initialize()` did, and the error path still logs and returns. Several paths call `context.release()` and then return. I should check whether a later `getInstance()` call would get a usable manager or a released one. The benchmark methods also test `context.getProgram() == null` before compiling, so that check now depends on whatever program state the shared instance already holds.

For verification, the first bar is that the class compiles against the current manager. After that, each benchmark should run on a device and keep its previous outputs:
- the int write timing
- the rendered image from the float output buffer
- the reduction, with both kernels launched on `dataBufA` and the counter kernel launched again on `dataBufB`
- the scan sum printed from `outputBuf`

A useful check is that the divisibility guards still pass for typical sizes once `getMaxWorkGroupSize` replaces the local size, and that the scan's `groups` count still matches the number of partial sums read back.